The equipment warning sheet shows its second description ("Then the fuse.") when it has two, but nothing checks that this survives the phone turning. After rotation the same sheet should come back with that second description. Without a test, a regression there would go unnoticed.

The test `theEquipmentWarningShowsASecondDescriptionOnlyWhenItHasOne` opens home, shows the warning sheet with one description and then with two. It checks that `tvDescription2` is visible and reads "Then the fuse." It stops there, so a configuration change is never exercised. A nearby test already covers rotation for the fan control's info. I want the same guarantee here, because the second description is probably rebuilt from arguments or saved state, and that path could drop it.

I extend the existing test instead of writing a new one, since the setup already puts the two-description sheet on screen. I call `opened.recreate()` and `AppUser.idle()`, then look up the restored fragment by its tag "two" in the recreated activity's `getSupportFragmentManager()`. Then I read `tvDescription2` through `requireDialog()`, so the check uses the restored dialog and not the old view. After the turn, the test pins the text, not the visibility. I also update the doc comment to mention the turn.